AspectRatioImageView's onMeasure carries leftovers: it reads the width and height modes into locals that are never used, and it calls MeasureSpec.getSize again even though those sizes are already held in locals. This is part of a wider cleanup of dead code and redundant checks. Measurement behaviour must stay exactly the same.

Right now onMeasure pulls widthMode and heightMode out of the measure specs, and nothing later in the method reads them. The available content space, maxWidth and maxHeight, is worked out by calling MeasureSpec.getSize on both specs again and subtracting the padding. But widthSize and heightSize already hold exactly those values a few lines above. The duplicate calls make the reader check whether the two sizes differ, and they don't.

So I drop the two unused mode locals and base maxWidth and maxHeight on widthSize and heightSize. I am not going to start using the modes, for example to treat UNSPECIFIED differently. That would change behaviour, and this is only a cleanup. The values stay the same, including the case where padding exceeds the spec size and the result goes negative, as the comment says. I should confirm that nothing further down in the method reads widthMode or heightMode. Existing measurement tests, for padding larger than the spec and for the parent-id cap lookup, should pass unchanged.